The view-model factories still implement the unclearly named `nd0.c_2<ViewModel>` interface, even though their fields already use `dagger.internal.Provider`. Move them onto Dagger's standard factory interface so the injector code reads consistently and stays compatible with the rest of the Dagger-based graph.

SafetyOnboardingViewModelFactory stores a SafetyViewModelModule and `dagger.internal.Provider` fields for the item source, analytics tracker and schedulers, but its class declaration still implements `nd0.c_2<ViewModel>`. The name says nothing about its role. The dependencies are already typed with Dagger's Provider, so the declared supertype is the odd one out. I'll switch it to `dagger.internal.Factory<ViewModel>`, which is probably the same contract under its real name. I'll swap the `nd0.c_2` import for `dagger.internal.Factory` and leave `nd0.e_2` alone, since it is probably still used in the body.

The same switch has to happen in every sibling factory: SafetyRideViewModelFactory, ProfileViewModelProvider, ViewModelFactory, the loyalty and alliance factories, and the rest. Some of them use the fully qualified name rather than an import. I still need to check whether anything else refers to `c_2` directly, such as a view-model map or a component's initialize. If nothing does, the interface itself could be dropped later. A compile of the component is the main check. A small test calling get() on one factory should confirm it still returns the module's ViewModel.